The Groovy AST transforms still point at the old nested and top-level classes in oracle.jbo. The trust push/pop wrapping casts the script binding to ExprEval.GlobalGroovyBinding, and security violations are raised as oracle.jbo.ExprSecurityException. Meanwhile the binding and exception now belong in oracle.jbo.script. The transforms should refer to the oracle.jbo.script types so that generated scripts and thrown errors are consistent across the expression engine.

Right now this transformer wraps code in a try/finally. It calls getBinding through super, casts the result to ExprEval.GlobalGroovyBinding, and calls pushUntrusted before the body and popTrust in the finally block. It also imports ExprSecurityException from oracle.jbo. ExprASTOperationScanning and ExprASTPrecompile build the same casts, and the other scanners import the same exception. The script-package ExprSecurityException is becoming a subclass of oracle.jbo.ExprSecurityException. That means existing catch sites written against the old type should probably still work, but throwing the new type everywhere is what keeps things consistent. The binding installed at run time should now be oracle.jbo.script.groovy.GlobalGroovyBinding. If the generated cast stays on the nested ExprEval type, it probably fails with a class cast at runtime whenever the actual binding is the new one. So the cast target has to move.

I use the fully qualified class name in the cast rather than an import. This file already imports ExprEval for other uses, so a short name could be ambiguous or misleading next to it. The change is mechanical: only the import and the two ClassHelper.make targets change, and the method names pushUntrusted and popTrust stay the same. The same edit is needed in every sibling transformer. A test should compile an untrusted expression and check that the try/finally runs against the new binding without a cast error. It should also check that a disallowed call raises the oracle.jbo.script exception.